Every Robolectric job test has to reset the app's process-wide static state before it runs. Today each test class does this on its own, and they do it differently. Only CheckoutJobsTest, and PaymentJobsTest through it, clear the carts. The others clear only the WeChat handle. Each test should start from a clean state, as a new process would.

Right now CheckoutJobsTest has a static freshWeChat helper. It clears the BeanCache singleton, then uses reflection to set the private static BingoApplication.wxApi to null. PaymentJobsTest reaches into CheckoutJobsTest to call it. StartAndLoginJobsTest, OrderJobsTest and AccountJobsTest each copy the reflection code inline, so they never clear BeanCache. A cart left over from an earlier test can therefore leak into theirs. One test class depending on another is also a poor place for shared setup.

I'll move the reset into Host as a public newProcess method, since Host already holds the shared host helpers. It clears BeanCache and nulls wxApi in one place. Every setUp will call Host.newProcess() in place of the local code. This means the three classes that skipped the cart reset now get it too. Host needs the imports for BeanCache and Field. The reflection still depends on the field being named wxApi, so a rename would show up as a NoSuchFieldException in setUp. A useful test would fill a cart in one test and check that the next test in a different class starts with it empty.